Saving the current user's leaderboard score a second time fails. The DAO method insertOrUpdateLeaderboardScore promises an upsert but only inserts, so an existing row causes a conflict instead of being updated. Scores should be overwritten so leaderboard progress keeps saving after the first write.

Right now insertOrUpdateLeaderboardScore in RenleDorDao carries a plain @Insert, and Room's default conflict strategy for that is ABORT. Once a LeaderboardScoreEntity row exists, probably keyed by its primary key or a unique userId, inserting a score with the same key throws a constraint exception rather than updating. The method name says "OrUpdate", and getCurrentUserLeaderboardScore reads back a single row per user, so callers almost certainly expect overwrite semantics. Setting onConflict to OnConflictStrategy.REPLACE on the annotation, plus the import, is the smallest fix.

I'm choosing REPLACE over routing callers through an @Update or a query-then-branch because that would touch every call site. REPLACE deletes and reinserts, so any foreign keys with cascade on the leaderboard table would be affected; that still needs a check in the entity. A test should insert a score, insert again with the same key and a new value, and assert the read returns the new value without throwing.